The text field previews no longer match the component's API. The unit-label previews still pass "mg/dL" and its spoken description through the old leadingText and leadingTextAudioDescriptionLabel parameters. The field now takes a suffix and a suffixContentDescription instead, so the previews no longer build against it. The preview file also keeps a block of internal aliases for the first five previews that only mirror other values.

The previews should use the current parameter names and drop that alias block. The preview file must compile and show the field's states correctly again.

Today textFieldPreview6 builds four rows. Each row shows the same field in one state, so the styling can be compared side by side. One row is plain, one has supporting text, one is in error and one is disabled. Every row passes the unit "mg/dL" as leadingText and "milligrams per deciliter" as leadingTextAudioDescriptionLabel. The component now exposes this as suffix and suffixContentDescription, so those call sites are out of step with it. The name change also matters for meaning. "mg/dL" is a trailing unit label, and "suffix" says that more plainly than "leading text". The spoken label is a content description, in line with the usual Compose terms.

I am renaming only the arguments. The values and the other arguments in each row stay as they are: label, modifier, supportingText, isError and enabled. That keeps the four-state comparison intact.

At the top of the file sit five internal vals, textFieldPreview1 through textFieldPreview5. Each one only points at TextFieldPreview1 through TextFieldPreview5. They add no behaviour. It looks like preview lambdas are now held on shared objects elsewhere, so I am removing the aliases rather than keeping two ways to reach the same previews. Before deleting them I still need to search the project for any use of those lowercase names, such as a preview registry or a gallery screen. Otherwise removing them breaks the build somewhere else.

A check should pin down two things. First, the preview file compiles against the current signature. Second, every one of the four states renders the suffix with its content description. The disabled and error rows matter most, because that is where the suffix's colour is most likely to go wrong.